The onboarding tour always starts again at its first step. If a user moves through a few steps, then leaves the app and the activity is recreated (process death, rotation or a later cold start), the tour drops them back on "Welcome". It should remember which step the user last reached and resume there on the next start. Finishing or skipping the tour should still end it as before. A test should cover that pressing Next both advances the tour and records the new step.

Right now the tour composable keeps its position in a value remembered by the composer, a mutableStateOf(0) created on first composition. That state lives only as long as the composition, so the step index is lost whenever the activity goes away. The onBack and next handlers only set that local state. The clamp of stepIndex into the range of OnboardingStep.values() then always sees 0 on a fresh start.

I want the activity to own the step. Per the comment I'm writing, MainActivity has a currentStep state that onCreate restores from the stored "step" preference, and finishOnboarding resets it to 0. I still need to confirm that in MainActivity itself. The composable reads the activity through LocalContext, casts it to MainActivity and uses activity.currentStep in place of its own remembered state. The tour's back and next moves go through a small moveTo helper that sets currentStep and writes "step" into getOnboardingPrefs() with apply(). Two things suggest themselves instead. One is rememberSaveable, but that survives only recreation, not a real later start. The other is writing the preference from a side effect. I prefer the explicit write at each move because it is plainer. The existing clamp stays useful: if an invalid value is ever stored, it is clamped into range.

The cast to MainActivity assumes the tour is only ever composed inside that activity, so previews or other hosts would break. The final step still calls onFinish rather than moving on, so the reset there depends on the activity's finish path. The test should tap Next, see "Home screen style", and assert the stored "step" is 1. It should then tap Skip and check that guide mode is off. I'll pull the touch dispatch into a tap helper.